In the author sub-ranking screen, the code that blanks the second and third podium slots, when there are fewer than three ranked entries, is written out twice in near-identical form. That makes it easy for the two copies to drift apart when the reset behaviour changes. The reset should be defined once and used for both slots, with no visible change in behaviour.

Right now the binding method resets secondBean and thirdBean to null. When beans.size() is under 2 it clears the second slot, and when it is under 3 it clears the third slot. Each clear does the same five steps on different views. It empties the name and score text, sets the icon drawable to null, makes the level view INVISIBLE, and swaps the frame to R.drawable.tran. These two blocks are copies, and if one changes (say the frame placeholder or the level visibility) the other is easy to miss.

I'll pull the five steps into one private helper that takes the name, score and level TextViews and the icon and frame ImageViews. The two branches will call it with the second and third views. I'll keep the same conditions and order, so the under-2 and under-3 cases and the first slot are handled as before. I won't try to fold in the first slot or the binding loop, because the first slot has no clearing path here. When I pass the parameters I need to keep score and level in the right places, since both are TextViews and the compiler won't catch a swap. A test should bind one and two entries and check that the unused slots show empty text, a null icon, an invisible level and the tran frame.